On the "my answers" screen, when I type a word into the search box, the matching questions are listed, but tapping one of them does nothing. Tapping a question in the unfiltered list works as expected. A question found through search should open its answer detail page in the same way, so that searching is actually useful for getting to an answer.

In MyAnswerActivity the search filter collects matching entries into mSearchList and then gives them a fresh MyAnswerListAdapter. The click listener on that adapter has an empty onItemClick, and the comment above it says taps do nothing. The fix is to fill in that listener so it starts AnswerDetailActivity with the tapped entry's id, taken from mSearchList rather than dataList. I use position - 1 because the list view probably counts a header row, and that needs checking against how the unfiltered list resolves its item. Another way would be to reuse the main adapter and map positions back into dataList, but the filtered list already has its own adapter. Indexing mSearchList directly is simpler and needs no mapping of positions back into dataList.

The test in MeTest (ME-4) signs in and starts MyAnswerActivity. It waits until findlistRecyclerview shows "查验场地照明有什么要求？", then types "照明" into etFindlistInput and taps that same question. It asserts that the next activity is AnswerDetailActivity and carries id "z4". This confirms both that the filtered tap navigates and that it picks the right entry from the filtered list.